In the consumer models, the `IConsumerProcessor[]` parameter of `pullSubscribe` and `pushSubscribe` is named `subclass` in the RocketMQ 5 and RocketMQ implementations and `processor` in the interface and the Kafka push path. Neither name says what the argument is: a set of processor instances that get every consumed message. That makes the callback paths harder to follow and easy to confuse with the `String[] subclass` overload. The parameter should have one clear, consistent name across the interface and all implementations. Behaviour must not change.

Today `RocketMQ5ConsumerModel.pullSubscribe` takes the processors as `subclass` and hands them to `pullService.setConsumerProcessor` inside the `startSubscribe` callback. `pushSubscribe` captures the same `subclass` in its listener and forwards it to `processMsg`, along with the born host and the message group. The name reads like a class-name list. That is actually what the sibling `pushSubscribe(String, Subscribe, String[] subclass)` overload in `ConsumerModel` takes, so the two overloads look more alike than they are. The interface itself calls the array `processor`, singular, so there is no consistent name to follow.

I'm renaming the parameter to `processors` in this class, in `RocketMQConsumerModel`, in `KafkaConsumerModel` and in the `ConsumerModel` interface, so the declarations and implementations agree. The `String[] subclass` overload keeps its name, because there the name does describe what the argument holds. The array is already declared `final` in the RocketMQ and RocketMQ5 overrides and is captured by anonymous classes. The rename keeps the `final` and changes every captured use at the same time, so the callbacks still compile and see the same reference. While I'm in these files I'm also doing a few nearby naming fixes: `getSimpleConsumer` becomes `createSimpleConsumer` because it builds a new consumer rather than looking one up; the misspelled local `comsumer` becomes `consumer`; and `RECEIVE_CONSUMER_MAP` becomes `RECEIVE_MQADMIN_MAP`, since it caches producers typed as `MQAdmin`.

Nothing here changes behaviour, so no new test is needed. Compiling the project is enough to confirm that every reference was updated. The existing subscribe tests, if any, should still pass unchanged.